The reward dialog does not take the size it is meant to have. Its constructor asks for a wrap-content width and height, but the shown window ignores this. The dialog should open at its intended size, and a test should check the laid-out width.

Right now the Reward_activity constructor sets the window feature, then writes WRAP_CONTENT into params.width and params.height and stops there. Changing fields on a LayoutParams object does not tell the window anything. The window only reacts when the params are handed back through setAttributes, which fires the attributes-changed callback. So the sizing intent is probably just lost. The fix is one call, mWindow.setAttributes(params), right after the fields are set. I prefer that to rewriting the code around setLayout, because params is already built and may carry other settings that belong on the window as well.

For the test, checking only that R.id.background is shown after show() says nothing about size. I'll keep that check, then run ShadowLooper.idleMainLooper() so the pending layout pass actually happens. After that I'll assert a concrete width on the decor view, 99 as the expected value. The test also calls dialog.getWindow().setLayout(-1, -1) before showing. I'll pin the exact width the decor view ends up with after layout, not just that it is non-zero.